DatInitializer does not build. Its device-registration chain calls methods on Observable whose names (x, K, X, n0, m0, I0, x0) are not part of the RxJava Observable API, and it uses an unclear scheduler reference, hp.a_2.c(). It should compile against standard RxJava and keep its behaviour: look up the API_DAT_INIT_REG URL, log it, post the registration, and emit the payload paired with the response.

initDat builds an Observable that emits the environment URL for API_DAT_INIT_REG, logs it under "URL DoDatInit", and hands it to registerDevice. registerDevice posts the payload and ends in a chain that pairs the payload with the response. None of these calls resolve against RxJava's Observable. I map them by shape and position. x takes an emitter lambda, so it is create. K takes a logging consumer, so it is doOnNext. X returns an ObservableSource, so it is flatMap. The scheduler-taking n0 and I0 are observeOn and subscribeOn, m0 is map, and the no-argument x0 is share. The AuthCode, AccessToken and Logout request functions follow the same pattern, which supports this mapping. What hp.a_2.c() refers to is unclear, and those siblings use Schedulers.io() in the same slots, so I use that here.

create needs an explicit String type so that the url parameter works as registerDevice's String argument. registerDevice throws Exception, and flatMap's Function allows that. The emitter still never calls onComplete, and I leave that as it is. A test should check that one subscription makes one POST and emits a Pair of the payload and the response.